The countdown callbacks for mobile verification and registration are declared with the generic `com.talrizo.core.util.Task` type, even though they are repeating timer jobs run through `TaskScheduler`. The type name does not say that these are scheduled tasks. Call sites should use the core library's renamed, clearer task type so the intent reads correctly and the code keeps compiling against the updated core util package.

Right now `VerifyMobileFragment` keeps a `countdownTask` field typed as `Task`. It assigns that field an anonymous `Task` whose `execute()` decrements `leftSeconds`. `RegistActivity` does much the same: it builds a `Task` inline, stores it in `countDownTask`, and passes it to `TaskScheduler.schedule`. The core util type is being renamed to `ScheduledTask`, so every consumer has to follow the rename, or the imports and anonymous subclasses will no longer resolve.

I'm keeping this a pure rename. The import changes, the field type changes, and the anonymous class changes. The bodies of `execute()` and the scheduling calls stay as they are. I don't wrap or alias the old type, because a leftover `Task` would keep the vague name alive. Other users of `Task` elsewhere in the project still need a look so nothing is missed. There is no behaviour change to test. The check that matters is that the build compiles and the countdown still ticks down and stops at zero as it does today.